The injected MessageBus is held in a field called permissionManager in LoginViewModel. It is also named that way in several activities and the audio service. That name is misleading: the object shows and enqueues in-app messages and emits action clicks, and it manages no permissions. Readers expect permission logic there. Rename the field so it says what it holds, with no change in behaviour.

In LoginViewModel the Koin-injected MessageBus sits in a property named permissionManager. In onStart the view model subscribes to its actionClicks() and observes on the main thread. It calls show() with InAppMessage.factory.create(...) when the subscription error arises and in the generic onError path. Nothing there concerns permissions. The name probably dates from the notification-permission prompt in HomeActivity, which enqueues through the same bus. In every other place it only hides what the field is. The fix is a plain rename to messageBus, matching the type.

I'll rename the property declaration and every use in LoginViewModel. The same field name appears in ImageActivity, VideoActivity, AudioPlayerService and HomeActivity, and each gets the same rename so the codebase stays consistent. Because injection is by type, the Koin bindings need no change. The fields are private, so nothing outside refers to them. No new tests are needed. The existing behaviour should be unchanged: dialogs still appear and action-click handling still fires. A build plus the existing tests should confirm this.